When a user ends their fast early in the intermittent fasting plan view, the day view switches to eating time, which is correct. It then stays in eating time indefinitely, even after that eating phase should be over. The forced eating state should last only until the eating phase that the early finish started comes to an end.

In resetPlanUi, eatTimeStatus is true when getEatTimeStatus2(startTime, endTime) says we are inside the window and isEarlyFinishJinshi is not 1. It is also true whenever isEarlyFinishDaunshi == 1. That flag has no time limit, so once someone breaks the fast early, the progress bar, tip background and everything that follows stay in eating mode for good. I keep the override but make it expire. I parse startTime, endTime and earlyFinishedTime with dateUtil.sdf. If the early finish happened before startTime, the phase ends eatDur hours after the window start. Otherwise it ends at endTime plus 24 hours, which is probably the close of the next day's window. Once now reaches that point, the override stops applying.

Null values fall back to 0. A missing earlyFinishedTime therefore counts as before the start, which gives the start + eatDur case. Whether sdf carries a date or only a time of day still needs a look, because that decides how the comparisons behave. Tests should check that the early-finish override holds before phaseEnd and drops exactly at phaseEnd, for both branches.